The section and row components used across the employee and profile screens are called with inconsistent, overlapping parameters. The edit-employee screen passes `isEditMode = true`, the my-profile editor passes `isEditable = true`, availability passes `isDivider = true`, and others pass `header` or `showDividers`. The emergency contact section takes `contacts` and `onContactsChanged`. Callers should use one consistent set of names: `title` for a section heading, no per-call edit or divider flags, and `emergencyContacts` with `onContactsChange` for the emergency contact editor. The screens must still look and behave the same.

The shared `SectionWithDividers` and `Section` components are probably being consolidated in another file. The parameters their callers now pass grew separately and no longer agree. This edit-employee screen passes `isEditMode = true` to every section and sets headings with `title`. Elsewhere the same component gets `isEditable`, `isDivider`, `showDividers`, or uses `header` for the heading. In this file every section already had the flag set to true, so the flag carried no information here. Once the component settles on one behaviour, the calls can just drop it. I am not keeping the flags as deprecated aliases, because four spellings for one idea is the problem I am fixing. I still need to check the new component signature to confirm that dropping the flag gives the same divider and edit styling as before.

This screen also calls `EditEmergencyContactSection`. Inside, that function already works with `emergencyContacts` and reports edits through `onContactsChange`. So this call site has to use those names, or the named arguments will not compile. The callback logic stays the same: it copies the employee with the updated `emergency_contacts` and passes the copy to `updateEmployee`. A null contact list is allowed. The section omits its header when the list is null or empty, and a null list shows no rows, so nothing changes for that case.

Other callers need the same work. That means the my-profile editor, the availability editor (including the `Repeatmodal` argument renames), and the personal detail screen, where `header` becomes `title` and the list item slot and padding names change. Any remaining uses of `isEditMode`, `isEditable`, `isDivider`, `showDividers` or `header` should be searched for. Tests, or screenshot checks, should confirm three things: titled sections still show their headings, the timesheet and kiosk section still appears only when both checks pass, and editing an emergency contact still calls `updateEmployee` with the changed list.